The bitmap pool interface is called BitmapPool2. The name says nothing about what it does, and the "2" suffix reads like a leftover version marker. The interface should get a name that describes its role, keeping released bitmaps for reuse. Every holder of the pool, including PooledBitmapResource, should use that name, so the code reads clearly.

PooledBitmapResource holds a Bitmap and the pool it goes back to. Its field, its static create factory and its constructor are all typed as BitmapPool2. The interface's own doc says it keeps released bitmaps for reuse, and its release-style method returns false when it refuses a bitmap. The name hides both facts, and it is unclear what the "2" refers to. I'm renaming the interface to ReusableBitmapPool, moving it in place. A wrapper or subtype would leave two names for one concept, so I'm not doing that.

This is purely a type rename, so behaviour stays the same. The create method still returns null for a null bitmap, and the constructor still throws NullPointerException when either argument is null. Every other holder has to follow, including ImageLoader's getBitmapPool return type, GlideBuilder, the decoders, the transcoders and the providers. The remaining project files probably need a search for leftover references. The existing tests should keep passing. A compile of the whole project should confirm that no reference to BitmapPool2 remains.